In Cobblemon Battle Extras, the client no longer shows the battle turn counter or the battle speed button during battles, because both features are disabled in client setup. Players want them back: they help with following turn order and with speeding up slow battle animations.

Right now the client entry point, CobblemonBattleExtrasClient, keeps almost every feature's init call commented out. That includes TurnCounterRenderer.init() in the overlay group and BattleSpeedButton.init() in the custom battle UI group. Neither feature registers, so it never appears in a battle. I want these two back without turning on the neighbouring renderers, such as StatStageRenderer, WeatherTerrainRenderer and BattleInfoPanelRenderer. Those probably still have open issues or depend on the custom battle UI, which stays off. So I enable only these two calls and don't touch the others.

Before I do that, I need to check that both classes still compile against the current APIs. BattleSpeedButton may assume CustomBattleController is active, and that needs a look; it may need a small fix elsewhere so it works with the default battle screen. A test should confirm that the turn counter updates every turn and resets between battles. It should also confirm that the speed button shows only while a battle is open and changes animation speed without breaking the normal battle GUI.